Printing a table whose row count is an exact multiple of the rows that fit on a page produces an extra blank page at the end. The page count should be exactly what the rows need. While fixing this, the table model's cryptic field names for the saved focus row and the style bits should become readable, so the sort handling is easier to follow.

In print, rows per page is the page height, less the optional 12-pixel band and the header height, divided by the row spacing. Pages are then computed as one plus m_print[6] divided by rows. m_print[6] is probably the number of rows to print, so the sum is really a rounded-up division only when the remainder is non-zero. With an exact multiple, such as 74 rows at 37 per page, it counts three pages instead of two, and the last is empty. I'll switch to the usual ceiling form, (n + rows - 1) / rows. One edge case changes: zero rows now gives zero pages instead of one. I still need to check how print and its callers treat a page index at or past that count, so an empty table does not break the job.

Separately, the sort branch of tableChanged reads and writes PVTableModel's m_foc and m_0. The names say nothing, so I'll rename them in the model to m_focusRow and m_style and update these uses and their comments. The behaviour stays the same: the focus row is saved before the sort, merge-on-sort above 1 sets bit 4, and the row is read back for scrollTo. Other users of the old names need a search. A test should pin down the page count for an exact multiple and for a partial last page.